The sum top-up dialog for HyperPay no longer matches the rest of the app. It still points at the old config class, at view ids that the radio/spinner form layout no longer has, and at message-bar and card-brand helpers whose names have changed, so the module fails to build. The two buttons are also wired the wrong way round: the cancel button runs the confirm logic and the confirm button cancels. The dialog should build against the current layout and config, and its amount checks, payment-option choice and brand choice should behave as before. OK should confirm and Cancel should cancel.

Right now SumHyperPayDialog imports AppConfig from the appdata package. It reads inputField, firstRadio, secondRadio, spinner, labelText, valueText and secondSection from RadioSpinnerFormBinding. It calls messageBar.showWithAction and reads TopupUtils.supportedCardBrands as a property. The neighbouring dialogs are moving to app.data.AppSettings, imported under the alias AppConfig, which lets the config.priceInfo calls keep their spelling. The binding classes are generated from the layouts, so any view id that no longer exists in the form layout is a compile error.

I'm mapping each old reference to the id the layout now has. The amount field becomes shtrihcode and its currency label becomes tripTxtEmply. The card option becomes radioEmply and the STC Pay option becomes scanShtrihcode. The brand spinner becomes spinner2. The STC Pay section and its caption become panelSecondRadioButton and txtChooseEmply. These names are odd for a payment dialog, but they are what the layout exposes. I'll rename by role, not by position, and confirm each one against the layout XML. I'd rather not rename the ids in the layout itself, because other screens probably inflate the same form. The message-bar call becomes showText, still passing the refreshAmount lambda. The brand list comes from getSupportedCardBrands().

The button wiring is a real bug, not a rename. cancelButton currently gets confirmClickListener and confirmButton gets onCancelClick, so the user's taps do the opposite of what the labels say. The layout's confirm control is buttonOK. I'll give it confirmClickListener and give cancelButton the cancel handler.

The logic itself stays the same. The typed amount is converted with priceInfo.toCents, and anything below 1, or text that does not parse, puts invalid_topup on the message bar. If neither option is checked, the bar shows payment_type_hint. When the card option is checked and useSystem is set, an empty spinner item means the blank placeholder at index 0 is still selected, and the bar shows choose_display. The STC Pay option always sends "STCPAY". Otherwise the spinner brand is sent when useSystem is set, and null when it is not. The two toggle helpers still detach a listener, uncheck the other option, and reattach the listener, so the options stay exclusive without each change setting off the other. The spinner is still hidden when useSystem is false. The card option and the STC Pay section are still hidden when isEnableHyperPayStcPay is off.

One thing needs a closer look. onCreateView calls AppSettings.getInstance() by name, and it also uses a settings value for loadLastAmount before the local settings is declared. In Kotlin, an aliased import does not bring in the original name. So I need to check that AppSettings still resolves there, whether through another import or the same package, and that the earlier settings refers to a field. The same alias appears in CardTopupDialog, ExtBalanceFragment and the other fragments, which suggests a shared rename of the config class and its priceInfo members. I should check for other users of the old binding ids and the old showWithAction name.

A test should pin down four things. Tapping OK with an empty amount, a zero amount or a non-numeric amount shows invalid_topup. With no option checked, OK shows payment_type_hint. Checking one option unchecks the other. With useSystem on and the blank brand selected, the card option shows choose_display. Most of all, tapping Cancel runs onCancelClick and does not start a payment, and tapping OK runs the confirm path.